In the kind 2 constructor of ActionRunnable, and in the branch that runs kind 2, the MapSearchViewModel argument is called `app`. That name says it is an application object, which it is not, so it misleads anyone reading the friend-file save path. The parameter and the matching local should get a name that says what the object really is. Behaviour must not change, and nothing else in the class should be touched.

The kind 2 constructor takes a Friend, two InstallFlag instances, a FriendsRepository, a MapSearchViewModel, an ExtendedContext and a ConfigProvider. It stores the MapSearchViewModel in the `handler` field. Later, the kind 2 branch casts `handler` back into a local. It clears the loading flag and calls LoadingTaskRunner.start. That call gets the view model both directly and inside a new FriendFileSaveTask. In both places the view model is named `app`, which suggests an Application or app context. Its neighbours already have meaningful names, such as `realRepository` and `viewModelScope`, so `app` stands out. I'll rename it to `viewModel` in the constructor signature, in the assignment to `handler`, in the local cast, and in both uses. The type, the argument order and the field it is stored in all stay as they are.

I'll leave the field name `handler` alone. It is shared by every kind of this runnable, and it probably holds different things for other kinds, so renaming it belongs in a broader cleanup. Other names like `pendingRoutePointTag` and `onOpenNavDrawerTag` are unclear too, but I'm keeping this change to the one parameter. Java parameter names are not part of the call signature, so callers don't need to change. A test only needs to confirm that the kind 2 path still sets the loading flag to false and starts the save task with the same view model instance.